The NuGet V2 feed's Search() on the Orient-backed hosted repository ignores the targetFramework query parameter. Clients asking for packages that fit a framework such as net45 or netstandard2.0 get every match, including packages that only declare dependencies for other frameworks. Search() and its $count should return only packages that serve at least one of the requested frameworks.

Right now the entry filter in OrientNugetFeedQuery checks includePrerelease and then the $filter clauses, and nothing else. So a package whose dependencies are grouped only under .NETFramework4.5 still shows up for a netstandard2.0 search. The stored "dependencies" value looks like "|"-separated id:version:framework triples, so I can take the set of non-empty third parts, lowercased, as the frameworks the package serves. A package whose dependencies name no framework serves every target, and I must not exclude it. The client may send several targets joined by "|". Each one gets normalised to its short name with FrameworkNameUtils.convertToShortName before the lookup. If that conversion throws NugetPackageException, I fall back to the raw lowercased value instead of failing the query.

The parameter arrives quoted, as in 'net45', so it needs the same unquote step the other params use. The test pushes Framework.Bound with a single .NETFramework4.5 group. It then checks that searching with net45 returns exactly that entry, and that $count with netstandard2.0 returns "0". That pins down both the matching and the excluding side, and shows the count path uses the same filter.